When a row has an image URL, InitialsHolder stores the value from ImageLoadHelper.createPredicate as a CaptureResultPredicate, but that helper hands back Coil's image loader. The types don't match, so the avatar load path is broken. It should use the image loader, so the picture loads into binding.image.

Right now InitialsHolder imports capture.CaptureResultPredicate. When the image URL string is non-null, it declares the result of ImageLoadHelper.createPredicate("binding.image", imageView) as that type. It then passes the value to ImageLoadHelper.enqueue. The helper's createPredicate returns a coil.ImageLoader, and enqueue expects a coil.ImageLoader as its last argument. Both delegate to n6.g_2: h checks that the view is not null, naming the expression in the failure message, and returns Coil's loader for the view's context, and i sets the view as the target and enqueues the built request. A capture predicate has nothing to do with this flow, so the fix is to declare the local as coil.ImageLoader and swap the import. That matches how ReplayPassingAdapter now types the same value.

I'll keep the local name "predicate" so the edit stays small, although the name now reads oddly. I still need to check that ImageRequestBuilder lines up with the ImageRequest.Builder that enqueue takes. The null-URL case stays unchanged: no load starts and the initials text shows. A test should check that a non-null URL enqueues one request targeting binding.image, and that null starts nothing.